The create-subject callback in the topic cover upload screen still parses server replies through the old response base class, while other screens are moving to the shared JSON parser base class. Having two parsing paths is confusing and blocks retiring the old class. Move this screen onto the shared parser. Success, the "cover does not exist" case and the generic failure should behave exactly as they do now.

Right now onSuccess for "create_subject" builds a CreateSubjectResponse typed as BaseResponse and calls parse(data). It treats getCode() == 1 as success and casts getData() to String for subjectId. On failure it compares getErrorCode() against "900003" to choose COVER_NOT_EXIST over CREATE_SUBJECT_FAIL. The same pattern is being moved to the shared parser in the other callers (AddTagsActivity, ContactsActivity, CircleDetailHeadView, FansAndFollowersFragment, CircleAggregationActivity), so this screen should follow the same mapping. parse becomes onRawResponse. The integer status becomes getErrorCode(). The payload becomes getParsedResult(). The server's string error code, which used to come from getErrorCode(), now comes from getMessage(). CircleDetailHeadView maps it the same way for its "1001" and "900009" checks.

The easy trap is the names. The new getErrorCode is the numeric success flag, not the string code. The human-readable text that used to be getMessage() is probably getErrorMessage() now, as in AddTagsActivity. I still need to confirm in the parser class that getMessage() really carries the server code string, or "900003" will silently stop matching. I also need to check that CreateSubjectResponse extends the shared parser and that its parsed result is still a String. The BaseResponse import goes away. A test should feed three replies and check the handler gets the right message for each: a success reply with a subject id, a failure reply with code "900003", and a failure reply with some other code.